Several presenters, including this home presenter, build their callbacks on the classes c.d_2 and c.i_2, whose purpose is unclear from their names. They should use RxJava's standard Observer and Subscriber types instead, so the callback code is readable and consistently typed against the rx library.

In HomePresenter, loadEvaluate passes an anonymous raw c.d_2 to .a(...) on the observable from fetchEvaluateInfo. The route loading passes a c.i_2<Object> to .b(...) after .a(AndroidSchedulers.mainThread()), and its onCompleted calls view.onLoadComplete. The file already imports rx.Observable, rx.Subscription and AndroidSchedulers, so it mixes the two type sets. The overridden methods, onNext and onCompleted, fit rx.Observer and rx.Subscriber, so I am swapping the types rather than wrapping or aliasing the c classes. The raw versus generic typing stays as it is, so loadEvaluate's onNext still receives Object.

The same swap runs across the other presenters, adapters and helpers, along with Subscription and CompositeSubscription where they appear. TaxPresenter calls .subscribe, but here the calls are still .a and .b. I still need to check that these resolve on the observable type returned by the repository. A compile pass, plus a check that completion still reaches view.onLoadComplete, should pin this down.